The success method on `AuthRetryHelper.ApiCallback` is named `onSuccess2`, which reads like a leftover and sits oddly next to `onFailure`. It should use the plain name so the callback reads naturally for anyone implementing it. This is a rename only, with no change in behavior.

`AuthRetryHelper.ApiCallback` declares `onSuccess2(String resp)` and `onFailure(int, ApiException)`. The helper calls `onSuccess2` after the first `postJson` and again after the single retry that follows a token refresh. In `SmsVerificationService`, two anonymous callbacks override it. One handles the send path, parsing the response and leaving any stored reference id alone when the response is null. The other logs `phnx_sms_verification_verify_code_success`. The "2" suffix carries no meaning I can find, so the name is simply confusing.

I'll rename the method to `onSuccess` in the interface, at both call sites in the helper, and in both overrides here. Because both overrides here use `@Override`, the compiler will flag either one if I miss it. Other implementers of `ApiCallback` elsewhere in the project probably exist and still need a look. No logic changes, so existing tests only need their stubs renamed. They should still confirm that success on the first call and success on the retry both reach the callback.